The camera focus-and-metering path uses a type with an unclear name from the io.flutter.view package. That type has nothing to do with the camera2 code it serves. I want focus actions to have a clearly named type in camera2, and the test should build one directly. This makes the focus path readable, and the camera code no longer depends on an unrelated view package.

Today FocusMeteringControl keeps its pending action in a field typed as io.flutter.view.r_2. The task handler casts the extra argument to r_2 in case 9 and hands it to TaskRunnable. TaskRunnable casts it back to r_2 in case 18 before storing it on the control. CameraTest builds a new r_2() to drive attach(9, focus, ...). The name tells a reader nothing, and it drags a view import into camera code. I will put an empty FocusMeteringAction class in camera2, since nothing reads its contents yet. I prefer a real type over relaxing the field to Object, because the casts in the handler and in the runnable keep their checking.

Every use of r_2 has to move together: the field, both casts, the imports, and the test. I should also search for any other references to r_2. The test should pin down that after attaching with a FocusMeteringAction, focus.action is not null once the future completes.